After a banner refresh, banners that should be dropped are never removed from local storage, so stale banners linger and listeners notified afterwards may still see them. The refresh should delete those banners and still send the "banners available" notification.

In the refresh loop, banners that meet the save condition go through BannerDao.save and then continue. Every other banner falls through to BannerDao.existsById(banner.getBannerId()), whose result is thrown away. That call does nothing, so those rows survive the commit. The fix is to call BannerDao.deleteById with the same id at that point. The deletes then run inside the same DatabaseHelper transaction as the saves and commit with them. I still need to check how deleteById behaves for an id that is not stored, and whether it throws inside the transaction.

The "co.welraro.banners.available" intent is currently sent through b.n.a.a_2.a(...).a(intent), which is hard to read. I'll use LocalBroadcastManager.getInstance(WelraroLib.getAppContext()).sendBroadcast(intent) instead, so the intent and context stay the same but the delivery path is clear. A test should refresh with a mix of kept and dropped banners, then check that only the kept ones remain after the commit and that a registered local receiver gets the broadcast.